The door-sensor and anti-pry settings screen is hard to maintain. Its field injection, its Bluetooth setup and teardown, and its server calls all go through short, unclear names. Nobody reading it can tell which step cancels a scan, which one disconnects, or what the timeout numbers mean. It also wires into the app component differently from the other Bluetooth activities. I want the screen to use the standard injection annotation, the Bluetooth library's own descriptive calls and the usual reactive subscribe, like its sibling screens. Behaviour must stay exactly as it is today.

Right now the activity marks its `BleConnectPresenter` and `LockCardRepository` fields with an annotation called `a_2` imported from `vr`. All Bluetooth work goes through `q6.a_2.w()` followed by one-letter methods. In `onCreate` that is `H(getApplication())`, then the chain `l(true).g0(1, 1500L).b0(20000L).e0(5000)`. The disconnect path calls `a()` when the presenter reports a connection and always calls `j()`. `onDestroy` calls `j()` and then `g()`. Both server calls, `getLockModeSettingByKeys` and `saveLockModeSetting`, attach their `ApiSubscriber` through `.r5(...)`. `injectDependencies` goes through `presenterModule(createPresenter())`. None of these names say what they do, so each call site can only be checked by guessing.

The sibling activities I'm moving at the same time make the meaning plain. `CloudCabinetOpenAllActivity` and the share-record screens now use `@Inject`. They set up Bluetooth with `BleManager.getInstance().init(...)` and `enableLog(true).setReConnectCount(...).setConnectOverTime(...).setOperateTimeout(...)`. They tear down with `disconnectAllDevice()` then `destroy()`, and their disconnect routine calls `cancelScan()` under the same `isConnected()` guard. They subscribe with `.subscribe(...)` and inject through `plusSessionSubcomponent(createPresenter())`. So this screen gets the same treatment. It is a one-to-one rename: every argument stays as written, meaning reconnect count 1 with a 1500 ms interval, a 20000 ms connect timeout and a 5000 ms operate timeout. One other thing would be tempting: moving the Bluetooth init and destroy into `BaseBLEWithPermissionActivity`, since every subclass repeats it. I'm not doing that here. The cabinet screen uses different values (0 reconnects, 25000 ms), and pulling the setup up would change behaviour in a task that is meant to change none.

Ordering is where a rename can still go wrong, so I'll keep it exactly. In the disconnect routine, `busy` is set to true before any Bluetooth call, so `isCancelled` already returns true while they run. The scan cancel stays guarded by `isConnected()`, and the disconnect-all still runs unconditionally. In `onDestroy`, the presenter is destroyed first, then all devices are disconnected, then the manager is destroyed, and only then `super.onDestroy()`. The loading and cancel flow around `showLoading`, and the MAC colon stripping, stay as they are.

Other pieces have to line up. The `vr.a_2` import goes, and `javax.inject.Inject` and `com.clj.fastble.BleManager` come in. `plusSessionSubcomponent` needs a look on the app component: it must take whatever `createPresenter()` returns here and expose an `inject` overload for this activity. The old `presenterModule` entry point probably has no other callers once all screens move, but I'll check before anything relies on that. The returned observable types must also really offer `subscribe` with an `ApiSubscriber` and return something `addSubscription` accepts.

For tests, I'd pin down the following. After `injectDependencies`, both `presenter` and `api` are non-null. Creating the activity initialises the manager with exactly the four configuration values above. The disconnect routine sets `busy` before calling `disconnectAllDevice`, and calls `cancelScan` only when `isConnected()` is true. `onDestroy` runs presenter destroy, disconnect-all and manager destroy in that order, ahead of the base class. Both repository calls are still made with the colon-free MAC and the string forms of `doorSensorState` and `antiPryState`. All other `saveLockModeSetting` parameters stay null.